When one user signs out and a different user then signs in on the same device, the app keeps answers cached for the first user. The second user can then be shown the first user's profile, and can get interstitials or screens that were meant for the first user. After a sign-out, the next user's data should come fresh from the server. The app-start test suite should also cover this two-user flow: a first user signs in and signs out from the home's back, then a second user signs in and gets their own profile.

Today LogoutManager.logout closes the session on the server without waiting for it. It resets configuration.currentUser to a blank User, clears the authenticated flag, routes back to LOGIN_STARTUP and finishes the task affinity. It never touches the cached answers, so responses fetched for the previous user stay in CacheManager. When someone else signs in, data such as the profile that ProfileSdkUseCase.getUserInfo returns can probably be served from that cache. That matches the symptom of the second user seeing the first user's details.

The fix belongs at logout, because that is the single point where the session ends. I am giving LogoutManager a CacheManager dependency and calling cacheManager.invalidate { true } right after the current user is reset. The predicate accepts everything, since no cached answer belongs to the next user. I could clear the cache when a new sign-in starts instead, but then stale data would stay in memory between sessions. A sign-in of the same user, or a restart, would also pay for it. Keying the cache by user would be a wider change than needed. The Koin module has to pass a fourth get() to the LogoutManager constructor. I still need to check that CacheManager is registered as a single in a module that the login module can reach.

On the test side, the signIn helper currently enters the identifier only when the login intent has no EXTRA_USER_LOGIN, because a remembered user skips straight to the keypad. With two users, the extra holds the first user's login. So when it is present and differs from the requested user, the helper has to wait for password_keypad, press back to return to the identifier step, and then enter the new identifier. It enters the identifier whenever the extra differs from the user, and that also covers the case where no extra is present at all. The KDoc of AppStartTest needs to mention the new scenario.

The new test signs in user 0039184427 and asserts that an InterstitialActivity screen appears. It signs out through the back press on SynthesisActivity, then signs in the default user. It asserts that no interstitial is shown and that getUserInfo().blockingGet().userId is 0045871203. That pins down both the navigation and the profile data that leaked before.